The bridge that lets Java callers render an AnnotatedString through Compose's `Text` passes all of its arguments by position. Two of those slots are bare nulls with nothing saying what they mean. So whether each value reaches the right parameter depends on the exact parameter order of the `Text` overload being compiled against. If that order differs, a value can quietly land in the wrong parameter, or the call can stop resolving. The bridge should bind every value it forwards to the intended parameter, explicitly, while keeping its current behaviour for the defaults mask.

Today `annotatedTextBridge` calls `Text` with eighteen positional arguments. Each real argument is wrapped in an `isDefault(defaults, i)` check, which tests bit i of the mask. When the bit is set, the Compose default is substituted: `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `true`, `Int.MAX_VALUE`, `1`, an empty map, a no-op lambda, or `LocalTextStyle.current`. Two slots are not parameters of the bridge at all. One is `null as FontFamily?` in the seventh position. The other is an untyped `null` in the tenth, which is presumably textAlign. The bridge never accepts a value for either, so it always forwards "nothing" for them.

The weakness is that correctness rests entirely on position. Because the values are positional, the call is only right if every argument lines up with the parameter order of this exact `Text` overload. A bare `null` is the worst case, because it fits any nullable parameter and gives the compiler nothing to check. The explicit `FontFamily?` cast exists only to steer overload resolution, which shows how brittle this is. If Compose reorders, inserts or removes a parameter, the call may silently bind a colour, size or flag to the wrong parameter, or fail to resolve.

I will switch every forwarded value to a named argument: text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style. I will drop the two placeholder nulls, which leaves fontFamily and the tenth parameter to `Text`'s own defaults. Those defaults are probably null, which matches today's behaviour, but I should confirm that against the `Text` signature we build with. Once the cast goes, the `FontFamily` import becomes unused and can be removed. The mask bit numbers stay exactly as they are, 1 through 18 with gaps at 3, 7 and 10, because Java callers compute that mask. Renumbering would break them, so the bit-to-parameter mapping must not move. The unchecked casts on `inlineContent` and `onTextLayout`, and the null fallbacks for modifier, inlineContent, onTextLayout and style, also carry over unchanged.

A test should call the bridge with a mask that marks everything as default, then again with distinct explicit values: a specific colour, font size, maxLines and minLines, and overflow set to Ellipsis. It should then check that each value shows up in the laid-out text, for example through the `onTextLayout` result or semantics. The point is to prove that each value reached its intended parameter. It should also check that a null style falls back to `LocalTextStyle.current`.